Two stale-state problems show up in recycled chat message rows. When a capture-moment message has finished, its row still shows the action area and the continue or check-out buttons left over from whatever message the view holder showed before. Separately, tapping the subscribe/unsubscribe link text can act on the wrong message. The link should act on the message it was built for. A finished capture moment should show no action controls.

In setupCaptureMomentUI, the finished branch hides only captureMomentImageView and captureMomentActionButton. It leaves actionButtonArea, continueButton and checkOutButton untouched, and the existing comment says this is on purpose because updateButtonVisibility skips capture moments. That skip is exactly why it is wrong: nothing else resets those views for this type. So a recycled holder that last showed a visible action area or button carries it over into a finished capture moment. I'll hide continueButton, checkOutButton and actionButtonArea explicitly in that branch and update the comment to match. I'm keeping the fix inside this method rather than making updateButtonVisibility handle capture moments, since that method probably has other logic I don't want to disturb. The unfinished branch already sets actionButtonArea visible and continueButton gone.

The ClickableSpan's onClick reads currentModel, a field of the holder. By click time the holder may have been rebound, so it would set subActionType on, and post, whatever model is current then. I'll capture currentModel in a final local when the span is built and use that inside the listener. Tests should check two things. First, a rebound holder's old span still posts its original message. Second, a finished capture moment bound after a message with visible buttons shows all three of those views as gone.